The channels menu identifies its special header rows (settings, EPG grid, exit) and the "All" category by bare string literals such as "17", "18", "21" and "7777777", which are repeated across several classes. A typo or a changed id in one place would silently break click handling. The ids should be defined once and shared everywhere they are used.

In ChannelsMenuActivity, the header-click handler switches on event.headerItemCategory. "17" exits the app, "18" opens settings, and "21" opens the EPG grid. The same literals appear in the browse fragment, which builds the header rows, picks presenters and finds the settings position. They also appear in the category fragment and in the grid presenter's "7777777" all-channels check. Nothing ties these copies together, so they can drift apart without any warning.

I'll add a CategoriesUtil holding CAT_EXIT, CAT_SETTINGS, CAT_EPG_GRID and CAT_ALL as strings, and use it at every site. Strings fit best because the header ids are compared as strings. The call sites that need longs already call toLong() on the literal, so I keep that call. An enum would force conversions at each comparison and change the CategoriesHeaderItem constructor, which is more churn than this needs. Behavior should stay identical. A test should check that clicking each special header still triggers the same action and that the "All" category still loads channelsForChannelMenu.